The scripted console that drives the app in Robolectric tests misses several things. A "token" step reaches the messaging service's new-token callback, but FirebaseMessaging itself never learns the token, so code that asks for it later gets a stale answer. A script cannot make Play services sign-in fail with an error code. Broadcast receivers come and go without the transcript saying so. The Unity player survives from one test to the next. Byte values print only as a short prefix. Tests need all of these to check lifecycle, failure and payload behaviour.

Today the console runs one script step at a time. The "token" step only calls onNewToken on the messaging service. The sign-in steps can answer the pending Play services activity with RESULT_OK and a signInAccount extra, but nothing can answer it with a failure. After each step the console idles the main looper and reports tasks and notifications. It does not report broadcast receivers. And show() turns a byte array into its length plus Base64 of at most the first 48 bytes, so anything longer cannot be checked from the transcript.

For the token I also call setToken on FirebaseMessaging.getInstance() before onNewToken. In a real app the SDK already holds the new token when it calls the service, and app code that reads it back should see the same value. Calling onNewToken alone breaks that order. The new "signin-error CODE" step answers with RESULT_CANCELED and an integer errorCode extra, parsed from the argument. That mirrors how the success step answers with RESULT_OK, and it reuses the same answer helper.

For receivers, after the looper idles and tasks and notifications are reported, I read the application shadow's registered receivers and turn the list of their class names into a string. I compare it with the string from the step before, kept in a field, and print a "receivers:" line only when it differs. This keeps the transcript quiet while the set stays the same, but still shows when, for example, the Unity player registers or drops its receiver as the main screen starts or stops. The first report always prints, because the field starts out null.

The Unity player lives in a static field named instance on SolitudeUnityPlayer, which is probably how its getInstance caches it. Once one test stops its main screen, the receiver is unregistered, but the player object stays and the next test gets it back. I add a public static newUnityPlayer() that clears that field by reflection, as a new process would. Tests call it before building MainActivity. MainActivityTest needs this to assert that a receiver for the com.unity3d.player.KILL intent exists while the screen runs and is gone after pause and stop. NotificationTest needs it in its start(). A reflection failure becomes an IllegalStateException so a renamed field fails loudly.

For bytes, show() still prints the length and the 48-byte Base64 prefix. It also writes the whole array to target/bytes-N.bin, where N comes from a static counter that increases with each call, and names that file in the output. An IOException becomes an IllegalStateException. The counter is shared across the JVM, so file numbers depend on test order. That is acceptable for inspection but not something to assert on. Tests should pin down that a sign-in error reaches the app as a cancel with that code, that the receiver appears and disappears with the screen, and that a fresh player is made after newUnityPlayer.